Converting a hex timestamp to a date string fails when the JVM's default locale is not English. The fixed base date "01-Jan-2001 00:00:00" uses an English month abbreviation. In locales where "Jan" is not a valid month name, parsing it fails, so conversions break or print a stack trace. The base date should parse correctly whatever the locale. Formatted output should still follow the user's default locale.

Both date-conversion methods, getDateString and the one after it, parse the fixed string "01-Jan-2001 00:00:00" with originalFormat. Per the current doc comment, that format parses using the default locale. With the pattern "dd-MMM-yyyy HH:mm:ss", "MMM" expects the locale's short month name. Under a German or French default, "Jan" probably fails to parse. The ParseException is caught and printed, and date stays null, so the following arithmetic likely fails. The same fragile construction appears in main.

I don't want to force originalFormat itself to English, because it probably also formats the result, and users should still see month names in their own locale. So only parsing the base date needs a fixed locale. I'll parse that constant with a separate SimpleDateFormat on the same pattern with Locale.ENGLISH, inline in both methods. Time zone handling stays on the default, as before.

In main, the format is used to parse hard-coded English input too, so I'll give it Locale.ENGLISH as well. I'll update the doc comment to say the base date is parsed in English while formatting uses the default locale. A test should set the default locale to something non-English, such as German, then check that "3c" gives the base date plus 60 seconds with no exception. It should also confirm the output uses the default locale's month names.